DTOS appears in the Date node of the VFP plugin's documentation tree, but it has no tooltip, unlike DTOC, GODATE and the other date functions. Developers browsing the tree get no description of it. It should show a short description explaining what it returns.

The Date class's getToolTip is a chain of methodName comparisons, one per function. DAYSBETWEEN, DOW, DTOC, GODATE, GOMONTH and HOUR each return a one-line description. DTOS has no entry, so its lookup falls through and shows nothing. A new test walks every js_ method on the provider and its returned types and requires a non-empty tooltip for each. The Date gap would make that test fail, as would the other missing pieces being filled in alongside it (ISNULL, SUBSTR, JUSTSTEM).

The fix is one more comparison in the same chain, placed alphabetically after DTOC. The wording should say what callers rely on: the date comes back in ANSI yyyy-mm-dd form, which sorts correctly and so suits indexing. The same test also checks that DTOS has a sample and parameter names, so I still need to confirm those exist in Date, which is probably the case. The test's report of missing docs should then come back empty.